The abstract presenter for the complication search screen goes by the meaningless name BasePresenter8. Nobody reading the fragment, view or presenter can tell what it is for. It should have a name that says it is the complication search presenter contract, and the screen should behave exactly as it does now.

At present the fragment's mPresenter field and its setPresenter override are typed as BasePresenter8. ComplicationSearchView extends ActiveSink<BasePresenter8>, and ComplicationSearchPresenter subclasses BasePresenter8. Going by its doc comment and its abstract search and clearSearch methods, the class is the complication search presenter, but the numbered name hides that. I could leave the name alone and rely on comments, but every signature would still read badly. Renaming the abstract class to ComplicationSearchBasePresenter puts the meaning into the type itself.

This is a pure rename, so every reference has to move together. That means the Java abstract class, the view interface's generic argument, the presenter's import and superclass, and the fragment's field and override. If the override's parameter type no longer matched the view's type argument, the fragment would stop compiling. Any other users of BasePresenter8 probably exist, and a project-wide search still needs to be done. No behaviour changes, so a clean build is the main check, along with a quick run of search and clear on the screen.